The form dialog reads and writes shared application state under names that no longer match the single name each member now has in the application class. Several reads also hit copies that nothing ever sets: empty token delimiters, an empty barcode format list for the camera scan, a zero idle-dispatch delay, and scaling factors that are never filled in. On top of that, a page with no opening task never starts taking touches, and insert/update build the table name wrongly. The form must compile against the consolidated members, parse actions, scan, scale and dispatch correctly, and respond to touches as soon as it opens.

The form class uses a set of `CDadosCarregados` statics that were duplicates of other members. The application class now keeps one name per member and has dropped `primaryText`, `secondaryText`, `tertiaryText`, `scanFormats`, `enabledBarcodeFormats`, `dispatchDelay`, `sensorValueMode`, `scaleAxis`, `requestedOrientation` and `sensorValueScale`. It has probably also dropped other aliases this file still reads, such as `scaleFactor`, `scannerEnabled`, `showPushNotifications` and `defaultAdjustForKeyboard`. Until every reference points at the surviving name, this file will not build. Beyond the build, the aliases were behaving badly. `PRIMARY_TEXT` and its siblings came from empty strings, yet action parameters are joined with the STX control character, so they have to come from `STX`, `EOT` and `ENQ`. The camera scan and the format-bitmask code each read their own format string, and those strings were never kept in step, so both should read `barcodeFormats`.

I cannot apply a mechanical rename, because one old name can map to different members depending on the call site. `scaleFactor` means the device density in `scaleByDeviceAxis`, `scaleByDeviceAxisAt`, `lookupScale` and the two tab-type value branches, so those become `screenDensity`. In the resize path for ratio mode -36 it means the zoom, so that one becomes `zoomScale`. `scaleAxis` there becomes `resizeFontMode`. `scaleSensorValue` kept its own mode and scale copies, which drifted from the display settings. It should branch on `displayMode` and divide by `screenDensity`, like its neighbours. The `sensorValueScale` copy defaulted to 1, and that default hid the fact that nothing ever set it.

Other mappings follow the same single-name assignment. The deferred dispatch and its cancel both read `idleTime`. Speech recognition options check `asrEnabled`. Showing the pending push message depends on `keepNotificationMessage`. The keyboard default comes from `preventAutomaticKeyboard`. The orientation check on create reads `contentTop`. The remote table session gets `sqlInjectionOn`. The condition for opening a second project connection is `runProjectInMemory` plus `persistInMemoryProjectChanges`. Some of these target names are unclear to me, so I will follow the consolidated mapping rather than guess. On the control side, the per-control `redraw` flag was renamed `refreshed` in the control classes, so every refresh loop in this file has to use the new field. That covers combo, list, radio, table, chart, worker and edit controls.

There are two behaviour fixes besides the names. When a page has no opening task, nothing ever clears `running`, so the page keeps ignoring touches. I will add an else branch next to the `ScriptCommands` launch that sets `running` to false. In `insertRecord` and `updateRecord`, `CUtil.concat("TBL(", token, ")")` wraps the token in `TBL(...)` when the bare name inside is what's needed. `CUtil.extractBetween` with the same arguments should return that inner name, although I still need to check how it behaves when the token has no `TBL(` wrapper.

Some edge cases need care. `rc / screenDensity` inside `Math.round` only gives a rounded result if `screenDensity` is floating point. With integers it would divide first and truncate, so I need to confirm the type. I also need to verify that `idleTime` has the same meaning (milliseconds, zero or less meaning off) that `dispatchDelay` had. The same goes for `keepNotificationMessage` keeping the polarity of the old flag.

Tests should cover the following. A page whose actions carry STX-joined parameters runs them correctly. A scanner broadcast lands in the edit box and fires its scan event. The camera-scan intent carries the configured formats. A page with no opening task accepts a tap right after it opens. Insert and update hit the real table name.